In the settings screen, the lock toggle's handler can act on a stale "encryption running" state. The screen sees encryption start or finish, but the toggle still behaves as it did before. The handler should always reflect the current encryption state.

In SettingsContent, the lock toggle handler is a remembered LockHandler built from app, encryptRunning, bioGrant, lockEnabled and autoLock. It is rebuilt only when lockInputsChanged is true or the remembered slot is empty. That flag checks app, lockEnabled, autoLock and bioGrant but not encryptRunning. So when encryption starts or stops and nothing else changes, the old LockHandler stays in place and still holds the previous encryptRunning value. That is the stale behaviour.

The fix is to add composer.changed(encryptRunning) to the same non-short-circuiting | chain. The comment there explains why | is used: every changed call must run on each composition so the remembered slots read after it stay aligned. Appending one more call keeps that rule. Adding it with || would break it. A test should flip only encryptRunning and check that the toggle's handler then sees the new value.